The activities pass bare integers to one another as activity request codes and result codes. In this screen, 20 means no data, 3 means a failed download and 4 means a processing error. The number 4 is also the request code for opening the stops/timetable screen. Every screen repeats the same literals, so a sender and its receiver can drift apart without anyone noticing, and the overlap between request codes and result codes makes the flow hard to follow. I want these codes defined once and referred to by meaningful names across the app, with no change in behaviour.

Today ActItinerariosLinea calls setResult with 20 when the itinerary list is empty, 4 when handling the response throws, and 3 when no response arrives, then finishes. It starts ActParadasHorario with request code 4. In onActivityResult it checks for request 4, shows an info alert on 20, and maps 3 and 4 to download and processing error strings. The same 3/4/20 meanings are hard-coded in ActLineasParada, ActParadasHorario, ActFiltroLineas, ActGruposLinea and ActPrincipal. Nothing ties them together except convention, and here one number does double duty as a request code and an error result.

I'll switch every literal in this activity to named constants in a shared Constantes class: SIN_DATOS, ERROR_CONEXION, ERROR_PROCESO, and INTENT_PARADAS_HORARIOS for the request code. One class that every activity reads is better than per-activity fields, because the senders and receivers live in different activities and must agree. An enum won't work, because setResult, case labels and requestCode need compile-time int constants. The values must stay 20, 3 and 4, or at least match what the other activities send and expect. ActParadasHorario's setResult calls and comment need updating too, since its codes now come back to ActItinerariosLinea. The constants class has to exist before anything compiles.

Edge cases: a back press gives RESULT_CANCELED (0), which must still fall through with no alert, and errMsg stays -1. A test should confirm that a child finishing with each of SIN_DATOS, ERROR_CONEXION and ERROR_PROCESO still produces the same info or error alert as before.